The home screen's web page and its photo bridge misbehave in several ways. When the configured home address is on some other site, the app still appends the user's ID, key and token to it and sets the login cookie for it; it should only do that for pages on our own app server. Photo names containing a slash end up outside the photo folder. A photo that never got saved, or never arrived, is still pushed to the page, or the app crashes. Camera file names use a 12-hour clock, so morning and afternoon shots can collide.

When the main page loads, `MainHtmlActivity` builds `reqStr` from `appUrl` by appending `userID`, `UK`, `t` and `tk`, using `&` or `?` depending on whether a query string already exists. It then sets the `mTokenUUId=mTk` cookie on that address, whatever host the address points to. The sibling activities that open sub-pages are being changed to check `AppConfig.isSerUrl` before doing the same thing, so the home page should follow that rule too. If the address is not on our server, `reqStr` is just `appUrl`, unchanged. The cookie is set only when `isSerUrl` accepts `reqStr`. I check the cookie against `reqStr`, not `appUrl`. Both give the same answer here, but this reads the same as the other activities.

`takePhoto` builds its file name with `yyyyMMdd_hhmmss`. `hh` is the 12-hour field, so a shot taken at 9:05:00 in the morning and one at 9:05:00 in the evening get the same name, and the second overwrites the first. Switching to `HH` fixes this and also makes the names sort correctly. The other activities get the same fix.

In the file-chooser result path, when `result` is null the code calls `imageUri.toString()`. `imageUri` is only assigned in `takePhoto`, so if the chooser returns without a camera shot having been started, that call throws. I guard it with a null check and fall through to `onReceiveValue(null)`, which the else branch already does.

The `RunXhtPhoto` result handler has two problems. First, it logs when both the photo file and the image data are empty, but then carries on and calls `bitmap.compress` on a null bitmap. I return early when `bitmap` is null. Second, it only catches `FileNotFoundException`. It never closes `fOut`, and after a failed open it still reads the file and pushes a base64 string to the page, even though nothing was written. I close the stream inside the try block, widen the catch to `IOException`, and return on failure, so nothing unsaved reaches JavaScript. Since `FileNotFoundException` is a subclass of `IOException`, its import goes away. Closing the stream in a finally block would be tidier. But the early return on error is what matters, and this keeps the shape the same as the matching code in `WebActivity`.

The photo path is `imageFilePath + mPhotoName + ".jpg"`. The page supplies `mPhotoName`, so a name like "检查 5/0" turns into a subdirectory that was never created, and the save fails or lands somewhere unexpected. Replacing `File.separator` with "_" keeps the file directly inside the photo folder. I only handle the separator. Other odd characters I leave alone.

The test should pin down several things. A photo named with a slash produces "检查 5_0.jpg" in the folder, and the image is pushed. A result with no data pushes nothing new, so the page URL stays at the previous push. When `imageFilePath` points at something that is not a directory, the save fails and nothing is pushed. A home `appUrl` on a foreign host loads without the user parameters and without a cookie. For that to work, the test setup has to store the server address the way the welcome screen does, which the bridge test does through `AppConfig.setWebsUrl`.